The work tab opens a work item's detail page, or pages through the whole list, by going through OnRegStateParamWrap, a navigation helper in a shared UI package that this module is moving away from. The same goes for the result-helper import the detail page uses. Once that package goes, tapping a work item in WorkFragment has nothing to open the detail screen with. Opening a single item and paging through the list from a given position must keep working exactly as before, including returning a result to the caller, without depending on that old package.

Today WorkFragment has two entry points into the detail screen. One is a tap that passes a work id, a has-file flag, the type, a request code and a new-work flag. The other is a list click that passes adapter.getWorkList() and the clicked position. Both go through OnRegStateParamWrap in app.lib.ui.nav. WorkInfoActivity itself also imports startForResult from the app.core.ui.result.coroutine.ext package, which is being retired. Everything else in the fragment is moving to new homes, such as MenuIconUtils in ui.toolbar2 and ForwardMessageInfo in app.forward. That leaves these two navigation calls as the remaining tie to the old helper.

The natural home for the launchers is the activity they start. I'll add two @JvmStatic companion functions to WorkInfoActivity so the Java fragment can call them directly. The single-item launcher puts "articleId", "type" and "key_new_model_work" on the intent. It accepts hasFile but doesn't forward it, because the detail page loads its own content whether or not the item has files. I keep the parameter so the call in WorkFragment keeps its shape. The list launcher turns each WorkNews into a WorkJumpBean, carrying the id, type and publisher and marking it as new work. It passes them as a parcelable list under "key_work_list", with the start index under "key_work_list_position". Both start the activity for a result with the caller's request code, so WorkFragment's REQUEST_CODE_DETAIL handling stays the same. I also switch the startForResult import to app.inlineresult.

The main risk is key drift. These extra names have to match exactly what WorkInfoActivity reads when it starts, so I'll check them against its setup code. A test should launch each path and confirm that the right article, type and new-work flag arrive. It should also confirm that the pager opens on the clicked position with every bean's publisher set. Other callers of OnRegStateParamWrap probably exist elsewhere and still need a look.